Two tests in MetronomeActivityTest select the "Low" sound with AppLauncher.find, while every other tap in the test uses the view helper. This inconsistency is confusing and ties these steps to a different lookup path. The sound selection should be located the same way as the rest of the UI.

Right now both the sound-popup test and the longer test that taps "Rhythm", "Sound" and "Tempo" locate the "Low" list item with AppLauncher.find("Low"). Every neighbouring tap uses view("..."). The "Low" entry is an item in the ListView inside the SoundView popup, so I have to be sure view("Low") can reach content shown in a popup window and not only the activity's own hierarchy. That probably needs a check of how view is implemented, and possibly an extension if it searches only the activity content. The call sites are done once view works for this case.

I'm switching to view rather than going the other way and moving everything to AppLauncher.find. view is already the common idiom in this file, and using one helper keeps the tests readable. The change is small: only those two call sites. The tests should still pin down the same behaviour. Tapping "Low" dismisses soundView and sets bSound's text to "Low", and the later tempo pick still runs after the sound selection.